The fragments still import their generated resources from `cn.touchv.a7xPXQ4.R`, and several import listener interfaces from the old `callback` package. That package split has since been reorganised, so these files no longer compile. They should build against the app's own namespace and the current package layout.

This fragment imports `R` from `cn.touchv.a7xPXQ4`, which does not match the `com.bravano.vvportal` namespace that every other project import here uses. If the build generates `R` under the application's own package, every `R.layout` and `R.id` reference in this file will fail to resolve. It also pulls `BookClickListener`, `BookmarkListener`, `CategoryListener` and `LessonListener` from `com.bravano.vvportal.callback`. Those are probably being moved into a `listener` package. `ApiCallback` and `BookStoreCallback` appear to stay in `callback`.

I only need to repoint the imports. Adding aliases or forwarding types in the old package would just keep two layouts alive. The same sweep has to reach every file that references `R` or these listeners, and also files still using the older `model`, `data`, `db`, `display` and `recycler` packages. I'd check that the manifest or Gradle namespace really is `com.bravano.vvportal`. The test here is simply a clean compile with the resources resolving at runtime.